The class that turns exhibitor custom fields into detail-page sections is called CursorData. It has nothing to do with cursors or raw data; it wraps a FieldSectionMapper and produces custom-field sections. Its name misleads anyone reading BasicExhibitorSectionsGenerator, WithEventSectionsGenerator or their factories, and it sits oddly beside siblings such as ExhibitorDocumentsMapper. I want it renamed so that its name describes what it does and matches the naming of the other exhibitor section mappers. All injection sites, factories and doc comments should follow the new name. Behaviour and dependency wiring must stay exactly the same.

SectionsViewModelFactory builds a WithEventSectionsGenerator from thirteen providers. The fifth of them, held in the field linkProvider, is typed Provider<CursorData>, and that type is repeated in the constructor, in create and in newInstance. The class doc comment also lists CursorData among the types shared with BasicExhibitorSectionsGenerator. CursorData is a Kotlin class whose @Inject constructor takes a FieldSectionMapper and which produces custom-field sections, so the name says nothing about its job.

The fix is a plain type rename to ExhibitorCustomFieldsMapper. That follows the existing pattern of ExhibitorDocumentsMapper and ExhibitorAdvertisementMapper. The code suggests another option: keep the class and rename only fields or parameters such as linkProvider or exhibitorFieldsGenerator. That would leave the misleading type name in every signature, so I'm renaming the type itself.

The field and parameter names in this factory stay as they are: titleProvider, linkProvider and the rest. They are positional and already don't match their types. A comment in the file already warns that only position matters and that the parameters must stay aligned with the constructor. Renaming them would be churn outside the scope of this task.

Several places have to move together, or the build breaks:
- the Kotlin class declaration itself;
- the constructor parameter in both BasicExhibitorSectionsGenerator and WithEventSectionsGenerator;
- SectionStateFactory, for its field, constructor, create and newInstance, plus the positional comment listing its types;
- ExhibitorLinkSectionFactory, whose Factory type argument, get() return type, newInstance and doc comment all name the class;
- DaggerAppComponent, where the private cursorData() method becomes exhibitorCustomFieldsMapper(), along with the method references passed into both section factories.

The wiring order doesn't change. The renamed provider still sits in fifth position for SectionsViewModelFactory and sixth for SectionStateFactory, so no argument shifts. Anything else still naming CursorData, such as tests, mocks or DI modules, still needs a grep.

I also have to keep the doc comment here accurate. It says whether both generators share the same instances depends on how the providers are bound. ExhibitorLinkSectionFactory's comment says each get() yields a new instance. So the rename must not imply any sharing or scoping.

A test should construct both generators through their factories with the renamed mapper. It should check that custom-field sections are still produced from the FieldSectionMapper exactly as before, and that compilation of the Dagger graph succeeds with no leftover CursorData references.